When an LDAP search hits an entry with a broken reference, it logs an administrative activity event whose message ID is the bare literal -3. That number is opaque and can drift from the shared event-ID definitions. The event should carry the project's proper referential-integrity-error identifier so log consumers can recognise it.

In the search loop of LDAPSearchFactory, an entry that fails a referential check is logged and skipped instead of ending the search. The event comes from AdministrativeActivityEventFactory.getEvent(), gets the client user's name, and is labelled by the first ctscUserDN value or by the entry's own DN. Its message ID, though, is a hard-coded -3. Nothing ties that number to the rest of the event catalogue, so readers can't tell what it means, and it breaks silently if the IDs are renumbered.

I'll use AdministrativeEventIDs.REFERENTIAL_INTEGRITY_ERROR_EVENT, which needs one import. I won't add a local constant, since that would just copy the number. I still need to confirm that the shared constant's value matches what downstream consumers expect, in case any of them filter on -3. A test should trigger the dangling-reference path and assert that the dispatched event carries REFERENTIAL_INTEGRITY_ERROR_EVENT, with the client user and entry name unchanged.